On the screen for editing a scheduled event, the location field cannot be used to pick a new place: tapping it does nothing. Tapping it should open the location search, and the chosen place should appear in the field. Leaving the screen through the avatar/back control should also tell the screen that opened the editor that nothing was saved, so it does not wait for or assume a save. The stored event must keep its old location when the user cancels.

Today `UpdateScheduledStreamFrag` sets the location view's focusable, clickable and long-clickable flags from `canChangeLocation`, but attaches no click handler, so nothing opens a chooser. The `avatarImage` handler only pops the back stack and gives the caller no result. The caller listens under the update result key, so it is never told that the user left without saving.

I'll add a `chooseLocation()` that navigates to the location chooser and reads the place it returns. The chooser is a destination in the same nav host, so its result goes to this fragment's `parentFragmentManager`. I register the listener there, bound to this fragment's lifecycle, before navigating. When the result arrives I pass `KEY_LOCATION` to `viewModel.setLocation` if it is present. I considered registering a permanent listener in `onCreate`. The trouble is that `LOCATION_SEARCH_RESULT` is probably the same string as `PRIVATE_EVENT_UPDATE_RESULT`, and a FragmentManager keeps only one listener per key. A lasting listener here would take this fragment's own save or cancel result before the caller saw it. So the listener clears itself after it has been used once. If the user backs out of the chooser without picking anything, no result comes. The listener then stays registered only until this fragment is destroyed, because it is tied to its lifecycle.

For cancel, I set the update result with `KEY_EVENT_UPDATE_SUCCESS` false before popping. Cancelling must not call any save. A test should open the editor for an event in Rome, tap the location row, search for and pick Berlin, and check that the field reads Berlin. It should then listen on the caller's manager, press the avatar, and assert that the success flag is false and the server still stores Rome.